Several hooks on the language-rules base are named for something other than what they do, and every language implementation inherits the confusion. One named isShadowed actually reports whether a declaration is private or file-local. One named mapLanguageName wraps a snippet so it parses. One named joinNames combines type texts. A flag named isSupported really says whether mutable declarations are allowed. All of these should be renamed to say what they do, so that readers and implementers of new languages stop being misled.

Right now the TypeScript rules override isShadowed to return false for exported declarations, whether the node is the export statement or sits directly inside one. They override mapLanguageName to wrap code in a probe function, and joinNames to return a single target or a bracketed list. None of this behaviour is about shadowing, language names or names. The Java, Rust, Swift, C++ and Kotlin implementations make the same point: isShadowed checks for private, fileprivate, static or a missing visibility modifier. So I'll rename to isPrivate, wrapSnippet and joinTypes, and rename isSupported to allowsMutable, keeping every body exactly as it is.

This is a pure rename, so the work is in the call sites. The abstract declarations on SyntaxRules have to change. Kotlin's isExported calls the private check internally and must use the new name. Any callers elsewhere, probably in the analysis and refactoring code, still need a look. TypeScript doesn't override the mutable flag here, so it probably inherits a default that should be checked. Existing tests should keep passing unchanged apart from the names. Worth pinning that an exported TypeScript declaration is still not reported as private, and that each language's snippet wrapping and type joining still produce the same output.